The shared logging utility is called Logger2. The name says nothing about what the class does, and it reads like a leftover second copy. Rename it across the project to ClassLogger, which reflects that it hands out per-class loggers. Logging behaviour should stay exactly as it is. Every caller, including the API response decoding helper, needs to compile against the new name.

In this file `ApiHelper` imports `Logger2` from the common util package and uses it once. That is a static `debug` call that logs the decrypted response JSON after `decryptData` runs. The rest of the codebase uses the same class in two ways. Some callers hold a field built with `forClass(getClass())` or `getLogger(getClass())`. Others call static methods directly, as here. The need is only naming: `Logger2` is opaque, and the class really produces loggers tied to a class. I am doing a plain rename rather than adding an alias or a deprecated subclass, so there are not two names for the same thing.

Here that means swapping the import and the one `debug` call. The message text and its position before the empty-string check stay the same. Other callers need the same import and type swap: cleaners, ad loaders, push managers, config managers and views. I still need to search for any remaining `Logger2` references, including ones in other modules. There is no behaviour to test, so a clean compile with no leftover references is the real check.